The depot sync repository's two suspending paths save their state into continuation objects whose field names no longer match those objects. In the single-dispatch path, the saved repository and request log go into fields that describe them poorly. In the list-building path, the saved repository uses the same generic name. The continuation types are being given clearer, distinct field names, and this class must follow them so that it builds again. The resume logic and the label handling must not change.

The first suspending method stores `this` and `requestLog` on its continuation before setting label 1 and calling `dekaSyncer.dispatchWithList`. On resume, it reads them back into `log` and `repository`, after the label check that builds the scrambled `IllegalStateException` message. The second method saves `this` at label 0 and again just before the broker call, then reads it back at labels 1 and 2. Both continuation types currently name the field `repository`, and the first also uses `log`. The continuation classes are being updated elsewhere. The first one's fields become `savedRepository` and `assets`, and the second one's field becomes `depotHelper`. Every store and every read in this class has to use the new names, or it will not compile.

The key point is that each store must stay paired with its matching read. In the first path, `savedRepository`/`assets` written before suspension must be the same fields read before `throwCause(outcome)`. In the second path, `depotHelper` must be written both at label 0 and just before the broker call, because the label 1 and label 2 branches both read it. The reuse of `list` for depot numbers and then for log entries stays as it is, and so do the nulling of `profileId` and `depotId` and the label values. The comments still describe "the repository" and "the log", which stays accurate.

I want to check for any other reads or writes of the old field names that were missed. A search across the project is probably worthwhile, since other callers may touch these continuations too. A test should suspend each path at each label, resume it, and assert that the restored repository and log or entry list are the same objects that were saved.